The session handling in the web layer has no tests. The shared test servers set up mongo and other config but write nothing about sessions. Session tests need a known timeout and cookie name. The cookie name should differ from the default so a test can tell that the configured name is actually used.

Right now TestServers.start() boots the in-memory mongo, writes its address and name under /sys_conf, and sets the started flag. It writes no session keys. A test of the session filter would fall back on whatever SessionConfig uses by default, so it could not show that the configured values are read. I am writing /sys_conf/session.timeout as 600 and /sys_conf/session.keyword as a cookie name. That name is probably different from SessionConfig's default, but I still need to confirm that.

I am exposing the cookie name as a public constant, SESSION_COOKIE. The new SessionTest can then call getCookie(TestServers.SESSION_COOKIE) and avoid repeating the literal. The config is written before started is set, so it should be in place before any test builds a SessionFilter. I still need to check when SessionConfig reads these keys, because a cached value would leave the test on the defaults. The test should assert that the cookie comes back under this name with a 32-hex value and that the session data lands in the session cache.